The world card tests include a scenario where the owner uses the card's menu to turn off the world's alerts and then delete it after confirming. That test reaches into the activity's popup container and chains several waits across menu, dialog and store state, which makes it fragile and costly to maintain. Drop this scenario from the world card test class so the remaining card tests stay focused and dependable.

The test in question, theOwnersMenuMutesTheWorldsAlertsAndDeletesItAfterConfirming, signs up a user, creates "Reef", opens the WorldCard destination and waits for an OwnerDialogController. A local pick helper taps world_card_header_settings, then finds the menu item by its string inside ConductorActivity.getPopupContainerFor. It picks info_alerts_off and waits until reef.notifications[me] is false. It then picks delete_island, taps alert_ensure_confirm_button, and waits for the world to leave store.worlds and for the top controller to no longer be an OwnerDialogController. That single test is tied to popup internals, the confirm dialog's view id and store timing all at once, so any change in those places breaks it.

I could rewrite the popup lookup or split the test in two, but the request is to take the scenario out, so I delete the whole test rather than patch its helper. ConductorActivity is imported only for that popup lookup, so its import goes too. Everything else the class uses, such as JobTestBase, ScreenDriver and the online-list test above, stays in use. Removing it drops coverage for muting and deleting from the owner's menu. I should check whether another test still covers those flows, and if none does, note it as a gap to fill with a sturdier test later.